UserAvailabilityMapper sizes its result lists through an unclear helper, `n_2.p0`, from the `rf` package. Nobody reading the mapper can tell what that call does or that it only chooses a starting capacity. The neighbouring ChatDetailsMapper is moving off the same helper at the same time. The availability mapper should express that sizing in readable, standard Kotlin-library terms, so the two mappers stay consistent and the mapping code is easier to maintain. The mapper's observable behaviour must stay exactly the same: which users, dates and times come out, in what order, and where null stays null.

Right now `toModel` and `toEntity` in UserAvailabilityMapper build several ArrayLists whose initial capacity comes from `n_2.p0(...)`. These are the outer list of available dates, the inner list of times per date, the list of available dates on the way back, and the list built from the filtered `destination` collection. The helper's name says nothing. From the way it is used, it probably returns the collection's size when the Iterable is a Collection and some fallback otherwise. The same `rf` helper also appears in ChatDetailsMapper, which is being switched over in the same effort. So the mapper should not keep a private dependency on it.

I'll replace each call with `CollectionsKt.collectionSizeOrDefault(x, 10)`. That is the standard Kotlin-library function for exactly this pre-sizing. It matches what ChatDetailsMapper now uses, which keeps both mappers aligned. The `rf.n_2` import gives way to `kotlin.collections.CollectionsKt`. I'm not rewriting the loops into something more idiomatic, because the goal is a one-for-one swap with no behavioural risk. Capacity is only a hint, so even if `p0`'s fallback differed from 10 for non-Collection iterables, the contents of the lists would be unchanged.

Edge cases: the null checks on `getDates()`, `getTimes()` and `availableDates` sit outside these calls and stay as they are, so null inputs still yield null lists. The `(Iterable<?>) destination` cast stays. A test should map a User with several dates, each holding several times, to the model and back. It should assert equal ids, dates and times in the same order. It should also cover null dates, null times, and an empty list. I still need to check for any other `rf.n_2` uses elsewhere in the project.